On the hotel booking screen, three package booking flows misbehave. If the request that checks a package's sale status fails, tapping book does nothing and gives no feedback. Scrolling to a package group lands at the wrong position. A package's minimum and maximum sale limits are not enforced when the package is missing from the currently shown price page. Booking should still proceed when the check fails, the user should be told when a status check they asked for fails, scrolling should land on the group, and the limits should always apply.

There are two failure handlers. The first one sits in the booking path that ends in gotoPackageBookActivity(packageInfo), and its onException is empty, so a network error silently blocks the booking. The check is only a convenience prompt, so I would rather let the user book than leave them stuck, and I call gotoPackageBookActivity(packageInfo) there too. The second status request also swallows errors. When gotoBookIfNeed is set, the user is waiting for the result, so I show the toast "套餐可售状态检查失败！" only in that case. Background refreshes stay silent.

The scroll computes itemLayout.getTop() plus bookLayout.getTop(). But getTop() is relative to the item's direct parent, and that parent is either packagebookLayout or packagebookLayout2, not bookLayout. I add the top of whichever container is the item's parent, checked with itemLayout.getParent() == packagebookLayout2. The subtraction of the date bar and the visible layoutSuggest1 banner stays the same. If either container is nested further inside something other than the scroll content, the offset could still be off, and that probably needs a look.

For the sale limits, the fallback into firstPagedetail.PackageGroups currently runs only when detail.PackageGroups is empty. A non-empty page that lacks the package leaves saleMax and saleMin at 0, and no limit is enforced. The right trigger is that the package was not found. I detect that as both limits being 0, which could also match a package that really has zero limits, but then the fallback is harmless. I also require firstPagedetail to be non-null and different from detail, so I neither dereference null nor search the same page twice.

A test should cover these cases:
- A failed check still opens the booking screen.
- The toast appears only when gotoBookIfNeed is set.
- Scrolling works for groups in both containers.
- The limits come from the first page when the package is absent from a non-empty second page.